Two web bridge handlers misbehave on the unhappy path. When a page asks to save an image through the confirm-then-save path and the user declines, the page never gets an answer, so its callback hangs. When the user accepts on that path, the confirmation dialog probably appears a second time. Separately, sending `hmasStateManage` or `hmasBadgeManage` a malformed argument throws out of the handler instead of being ignored. Each call should get exactly one answer after one confirmation, and a bad argument should be dropped quietly.

Today `ConfirmCoroutine` calls `NavigationService.showConfirm()` and only acts when it returns true, moving to the main dispatcher and calling `ConfirmSaveCoroutine`. Nothing happens on false, so the `CallBackFunction` is never called. That breaks the contract stated in `ConfirmSaveCoroutine`'s own comment: the page always gets one answer. On the true branch, `ConfirmSaveCoroutine` calls `showConfirm()` again, so a user who already agreed is asked twice.

For the decline, I'll answer `{"success":"0"}` in an else branch of `ConfirmCoroutine`, the same failure shape `ConfirmSaveCoroutine` uses. For the double prompt, I could drop the confirm from `ConfirmCoroutine` and let `ConfirmSaveCoroutine` do the asking. But `ConfirmCoroutine`'s comment says saving moves to the main dispatcher only after a true answer, and `ConfirmSaveCoroutine` probably has other callers that rely on it asking. So I'll add a defaulted `confirmed: Boolean = false` parameter, compute `confirmed || showConfirm()`, and pass true from `ConfirmCoroutine`. Existing callers keep their behaviour.

The state and badge handlers in `HogeWebViewInitializer` wrap parsing in `catch (e: JSONException)`. The unqualified name probably resolves to `org.json`'s class, while parsing goes through fastjson, whose exception isn't caught. I'll qualify both catches as `com.alibaba.fastjson.JSONException` rather than widen them to `Exception`, so real bugs still surface. That file's imports need a look so the old name doesn't leave an unused import. While there, the WebView created only to read the default user agent is never destroyed, so I'll call `destroy()` after reading it.

In `WebBridgeTest`, after the existing declined `saveImage`, the test should launch `ConfirmCoroutine` directly with the picture and activity and click the negative button. It should then assert the callback received `{"success":"0"}`, and that `resolver.insertStatements` still has exactly one entry. It should also fetch both handlers from `HooWebManager.getInstance()` and invoke them with `"{bad"`, pinning that neither throws. The confirmed path's single prompt isn't covered by this test, and I'll note that gap.